The drawer test helper object is named DrawerASession. The stray "A" is unclear and does not match the other session helpers such as ShellSession and CamCloudSession. Rename it throughout the test suite so every test, including the GPS alert test, refers to it by one consistent name.

The GPS alert test looks up the my_gps_alert row through DrawerASession.row, then calls DrawerASession.openDrawer and DrawerASession.tap before waiting for the next started activity. I am renaming the object itself to DrawerSession. Its body does not change: it still forwards waitFor to ShellSession and keeps HOME_MAC. That means every caller has to follow in the same pass, or the test sources stop compiling. I could keep a typealias or a forwarding object under the old name, but that would leave the odd name in place. Since only tests use it, a clean rename is simpler.

The callers include this test plus PinCodeJobTest, ProfileJobTest, SecurityJobsTest (which uses the fully qualified name) and EventListJobTest. Those use static imports of members like row, tap and waitFor, as well as direct calls such as closeAll, confirmDialog, tapRow and userField. I still need to search the project for any other remaining references. No behaviour changes, so the existing tests compiling and passing unchanged is the check.